The chat list on the messages tab gives no way to get rid of a conversation. Tapping a row opens the chat, and that is all. Users want to long-press a conversation, get a delete option right at that row, and confirm it. The conversation should then disappear from their own list at once, and from the server for them only. The other person's copy of the conversation must stay. If that was the last conversation, the empty "暂无消息" state should show. Anything else in the app that depends on chat state should also learn that the conversation is gone.

Right now the fragment sets up the chat list adapter with only an item click listener. That listener takes `mList[position]` and opens `ChatActivityCustom` with the peer's nickname and userId. Nothing handles a long press. The adapter callback interface probably already has `onItemLongClickListener(position, holder)`, so I override it next to the click handler. First I check that `position in mList.indices`, because a long press can land during a refresh and leave a stale position.

For the popup I use a small `ChatDeleteDialogFragment` placed on the pressed row, not a generic confirm dialog. That keeps the action next to the row the user pressed. I read the row's screen location with `getLocationOnScreen`. Horizontally I centre an 80dp-wide popup with `(row.width - dp2px(80f)) / 2`. Vertically I aim at the row's middle and subtract `AppUtil.getStatusBarReal(mContext)`, because dialog coordinates probably start below the status bar. I still need to check that the dialog really positions itself from those two values. I hook its confirm through `BaseDialogFragment.OnDismissListener.onConfirmClick`, which is the pattern the other dialogs in the project seem to use.

On confirm I call `deleteChatByTargetId` through `BaseRequestUtil.requestApiEntity`. I pass a `DeleteChatInfo` body whose `targetId` is the peer's userId as a string. The server has to delete only the caller's side. On success I remove every entry with a matching userId rather than just the one index, since the list may have changed while the dialog was open. Then I find the RecyclerView by id and call `notifyDataSetChanged`. If the list is now empty I call `showEmptyNoDataView("暂无消息")`. I also post `MessageEvent(true)` on EventBus so listeners elsewhere, probably unread counts or an open chat page, can refresh. I still need to check what that flag means to the subscribers. On error I go through `errorInfoCommon` like the other requests. The new API method, the `DeleteChatInfo` request body and the dialog layout with `shanchu_text` all have to be added elsewhere.

The test should send one message from a peer and open the messages tab. It then long-presses the only row and waits for the dialog to be found by the tag `ChatDeleteDialogFragment::class.java.name`, so the tag I show it under matters. It clicks `shanchu_text` and waits for the adapter count to reach zero. Last, it checks that `getPrivateLetterList` returns an empty list for the caller but still returns one entry for the peer. That pins down that the delete is one-sided.